The album DAO's method names don't say what the methods do. One "save ids" call probably prunes a user's other albums, and two differently named queries return the same user album list. The API should have clear, consistent names, and every caller, including the album sync task, must keep behaving exactly as now.

Today the sync task walks the returned JSON album array. For each album it conditionally sets `image_rule`, saves the album through `AlbumDao.saveAlbumInfo`, and adds it to `dataList` only when that call returns true. It also builds a comma-separated id string. If the string is non-empty it calls `saveAlbumIds(rensaVioName, ids)`. If the string is empty and the array is empty, it calls `deleteAlbum(rensaVioName)`. The DAO is being renamed so that each name states its effect. The old names probably go away, so this task has to switch to the save-with-size, delete-other-albums and delete-albums-for-user calls. The fragments move to the single list-for-user query.

I could keep the old names as thin wrappers, but that repeats the duplication the rename removes, like the two current album-list queries. Edge cases to keep: an array holding only non-positive ids gives an empty id string and a non-empty array, so nothing is deleted. An empty array clears the user's albums. I still need to confirm that the new save returns the same boolean meaning, so that `dataList` stays consistent, and to search for any remaining callers of the old names. A test should pin down that after a sync the stored albums for the user match the response exactly, that an empty response removes them all, and that a list with only non-positive ids leaves them untouched.